The bouncer's account list (Roundabout) lets the user pick or long-press an account, but nothing happens with either action. Tapping an account should make it the current account and finish the login flow with that account as the result. Confirming deletion in the list's delete dialog should remove the account and refresh the list. If the deletion fails, the flow should end with a failure. Today the model ignores these wishes from the list, so the screen is a dead end for anyone who already has accounts on the device.

Right now BouncerModel turns a wish into an action in toAction. It handles Back and Retry, which reload accounts, OnFallbackResult, and AddNewAccount, which shows the mansion. There is no branch for SelectAccount or DeleteAccount, so the row clicks and the delete dialog that the roundabout items send go nowhere. The handle function covers LoadAccounts, Route, ShowMansion and VerifyResult, but nothing for a chosen account.

For selection I map SelectAccount to BouncerAction.AccountSelected, carrying the selected account and its badges. BadgesMiddleware then turns that into an AccountAction, and handle receives an AccountAction.Account. From that I build a BouncerResult.Success with the modern account and the login action, a null client token, no additional action response, and an empty EnumSet of FinishRegistrationActivities. I wrap it in SetCurrentAccount instead of returning OnResult directly, so that SetCurrentAccountMiddleware makes the account current before the flow ends. Finishing straight away would return a result for an account that is not current.

For deletion I map DeleteAccount to BouncerAction.DeleteAccount, which UiMiddleware picks up and runs through DeleteAccountUseCase. On success the middleware emits ProcessEvent(Retry) rather than building a LoadAccounts itself. It has no login properties, and the model already knows how to turn Retry into a reload. That is why handle needs a ProcessEvent branch that feeds the event back through toAction. On failure the middleware ends the flow with Failed. One edge case: toAction returns null for Retry when loginProperties is missing, so the reload quietly does nothing in that state. I should also check how the list routes once the last account is deleted. It probably goes to the sign-in, because the routing sends an empty list there. I am also updating the class comment to describe both paths.

Other files change too. The activity has to wire in BadgesMiddleware, SetCurrentAccountMiddleware and UiMiddleware and render the roundabout slabs, and the account delete item now sends a whole account instead of a uid. Tests should check three things. Selecting an account produces SetCurrentAccount wrapping Success with the empty activity set and a null token. A successful delete leads to a new LoadAccounts. A failed delete produces OnResult(Failed).